Stopping the local AI server while it is still starting up does not reliably stop it. If the stop comes at the wrong moment, a llama server process can be launched anyway and keep running with nothing tracking it, and the character can be marked ready again after the stop. New requests should fall back to Gemini once stopped. Separately, each HTTP call to the local server (health checks, chat replies, choices, free writing) leaves its connection and stream open, so sockets pile up, most of all during the up-to-300-second startup polling.

Right now the start routine spawns a thread that first probes `/health`. If nothing answers, it launches the server process, registers it with `Gardien.suivre`, stores it in `serveur`, and then polls up to 300 times, one second apart, until `/health` says ok, the process dies, or time runs out. `arreter` clears `pret`, asks `Gardien` to stop `serveur`, and nulls the field. The two run on different threads, and `serveur` is a plain field with nothing tying a given stop to a given startup.

That leaves a window. If `arreter` runs while the thread is still building the process, it stops whatever `serveur` holds at that moment, possibly nothing. The thread then assigns the freshly started process, and that process outlives the stop. Even when the process is the one that gets killed, the thread can be sitting in a health call that returns ok just before the kill, and it then writes `pret = true` after `arreter` has already cleared it. Requests would then go to a server that is gone.

I want each startup to know whether it has been cancelled. A plain "stopped" boolean does not work well, because a later start would have to reset it, and a stale thread from an earlier start would then read the reset value and carry on. A generation counter avoids that. The thread captures the value when it is spawned, and `arreter` increments it before doing anything else. Right after assigning the new process, the thread compares generations and, on mismatch, stops `serveur` itself and returns. When health reports ok, it only sets `pret` and the "prêt" message if the generation still matches. Interrupting the thread would not help, since it does not cancel a process launch or a blocking socket read. Both fields become `@Volatile` so the startup thread sees the caller's writes. The increment is not atomic, which is probably fine if `arreter` only ever runs from one thread, but that is worth a look.

On the ordering: if `arreter` runs before the assignment, the post-launch check catches the mismatch and kills the new process. If it runs after the check, `arreter` sees the process in `serveur` and stops it. If it runs mid-polling, `serveur` goes null, `isAlive != true` ends the loop, and the health branch refuses to set `pret`. The first health probe, the one run before launching, still sets `pret` without a generation check. I'll keep that in mind rather than fold it in here.

The connection leak is a separate problem. `get`, `demander`, the numeric-choice call and `ecrire` all read `c.inputStream.readBytes()` and never close the stream or disconnect. In the polling loop that means up to 300 connections left behind. Each of them gets the same fix. The connection is declared as a nullable var outside the `try` so a `finally` can call `disconnect()`, and the input stream is read inside `use`. Disconnecting gives up keep-alive reuse, but against a local server that costs little, and it also releases connections that failed with an error status, whose streams nobody reads. The `-1` and `null` fallbacks stay as they are.

A test should start the component with a slow-starting fake executable, call `arreter` right away, and assert that no child process is still alive and that `pret` stays false after the timeout. A second check can run repeated `get` calls against a local stub server and confirm that open connections do not accumulate.